When a player's name contains "%", the profile line sent to an online opponent is split in the wrong places, so the opponent sees a wrong name, country, avatar or options. The name as saved should still arrive as one clean field, and online play should work normally.

When no serve has been sent, the menu sends one profile line to the channel: playerName, countryCode2, avatarGender, avatarNumber and the options bit field, joined by "%", then "SERV^" with the roll. The name dialog can save a name with "%" in it, and the field then leaks into the next ones when the other side splits on "%". I'll drop "%" from the name only when building this line. The saved playerName stays as typed, and the receiving side's parsing stays as it is. Escaping would also need a matching change wherever the line is decoded, which I would rather not touch. A name made only of "%" becomes empty, which seems acceptable.

The online menu test should set playerName to "Ana%", as the dialog saves it. It should check that the opponent gets "Ana" followed by exactly four "%"-separated fields with no "%" inside them. The SERV line may come before or after.

Separately, in the earlier runnable that handles achievements, there is a path that probably never calls achievements.release(), and that call belongs at the end of that block. Whether it pairs with an acquire on every path still needs a look.